The update test that checks a good install is flaky. Under Robolectric, the installer session's commit answers at once with an empty status intent, and the receiver turns that into a failure. The helper stops polling at the first failure, so the test sometimes ends before the worker ever reaches its finished state. The good-case test should pass every time, and the failure cases should keep working as they do now.

Today the `update` helper resets `UpdateInstaller` to Loading and starts the update. It then steps the main looper one task at a time and records each state. It stops when the last state is `Idle2` or `Failed`, or when its 20-second deadline runs out. The trouble is that Robolectric's session commit replies right away with an empty status intent, which the receiver reports as `Failed(null)`. That failure can arrive before or after the worker's `Idle2`. When it comes first, the loop stops on `Failed`. The good-case test then sees a last state that is not `Idle2`, even though the download and install went fine.

I would rather not make the receiver or the installer ignore a null failure. That would change production behaviour to suit the test runner. Instead I'll give `update` a `done` predicate whose default keeps today's rule, `Idle2` or `Failed`. That way the tests that expect failures stay as they are. The good case passes `{ it is Idle2 }` and waits past the spurious failure until the worker finishes. The 20-second deadline still guards against hanging. The existing checks still pin down what matters: the 400,000-byte APK, at least one `Downloading` percent between 1 and 99, a final state of `Idle2`, and a receiver registered for the single session. The KDoc on `update` should explain why the early `Failed(null)` shows up.